The theme objects are imported from scattered places. Some files use theme.AppColors, some use app.ui.AppColors, and shapes sit under a colours object called ButtonColors. Popup and onboarding code should take colours and shapes from a single theme package and use a shapes holder named for what it holds. That way shared styling stays consistent and easy to find.

Right now PopupContent imports theme.AppColors and theme.ButtonColors. It pulls its shapes off ButtonColors: popupShape is the shape of the root column's white background, and buttonShape is the shape behind the accent-coloured button. Other files reach the same concepts through theme.AppShapes or app.ui.AppColors. So the same colours and shapes live under several names and paths, and a shape holder called ButtonColors is misleading. I'm settling on app.ui.theme.AppColors and app.ui.theme.AppShapes for everyone. That means PopupContent reads popupShape and buttonShape from AppShapes, and the onboarding composables read CardShape and ButtonShape from it too.

I'm not keeping ButtonColors as an alias, because that would preserve the confusion I'm trying to remove. The shape values themselves should not change, only where they are declared and imported. So the widths, the 35F/32F sizing and the colours stay as they are. Other files still import unrelated things from theme, such as ClickModifiers, and those stay put. Once the move is done I should grep for any remaining theme.ButtonColors, theme.AppShapes or app.ui.AppColors references so the build doesn't break. A screenshot or layout test of the popup and onboarding cards should confirm that the corners are unchanged.